Two fields on the bill DAO have names that do not match what they hold. One called positionMap holds the Room database, and one called pending holds either the insert adapter or a BillingManager. Readers are misled. The fields should be renamed to describe their contents, with no change in behaviour.

In PointsManager, recording a bill casts billDao.positionMap to RoomDatabase and runs the insert in a transaction through billDao.pending cast to EntityInsertionAdapter. A comment has to explain that "positionMap holds the database", which shows the name is wrong. In TaskRunnable, case 2 casts the same pending field to BillingManager and calls restoreInAppPurchases. So one slot carries different types in different places. I am renaming the fields to databaseOrCallback and insertAdapterOrManager so each name states what the field may hold. I will also update the comment. Splitting each field into separately typed fields would be cleaner, but it would change how the DAO is built and would touch every caller. That is more than this clarity fix needs.

The casts, the assertNotMainThread check and the transaction handling stay exactly as they are. Every other reference to the old names has to move as well, probably in more files than these two, and I still need to search the project for them. Because this is a pure rename, the tests should confirm that behaviour is unchanged. A bill insert should still commit inside a transaction, and the restore path should still reach restoreInAppPurchases with its Runnable.